The Bluetooth message handler still logs through the old `Logger` class. The rest of the app is moving to `AppLogger` as its one logging entry point, and `AccessoryState` and `PocApplication` already use or are moving to it. Until the handler follows, it stays tied to a logging API that is being phased out. Its UI-visible "invalid command" message also goes through a different path from the other accessory code. The handler should log through the same facade as its neighbours, with each message at the same level as today. Parsing behaviour must not change.

`BtMessageHandler` is a small parser for accessory commands such as "ET=5;SI=12;VI=2;". It finds the ';' separators (character 59) and checks that "ET=", "SI=" and "VI=" all appear. It then extracts the event type, session id and version id in that order. Nearly every step writes a trace line through `Logger.logDebugFormat(TAG, ..., new Object[0])`: `getInstance`, each branch of `parseMessage`, the getters, and every case of `setEventType`. One path is different. When a key is missing entirely, it calls `Logger.writeUiLog` so the rejection reaches the UI log rather than only the debug trace.

The need comes from the wider logging cleanup. `AccessoryState` already logs through `AppLogger`. It is moving its `writePltLog` calls to `AppLogger.logDebugFormat` and its `writeUiLog` calls to `AppLogger.logUi`. `PocApplication` is switching its import and calls from `Logger` to `AppLogger`. If this handler keeps calling `Logger`, it depends on the API being retired, and the Bluetooth path ends up split across two logging classes.

I want a mechanical swap and nothing cleverer. Every `Logger.logDebugFormat` becomes `AppLogger.logDebugFormat` with the same arguments. The single `Logger.writeUiLog` becomes `AppLogger.logUi`, matching how `AccessoryState` maps its own UI logs. I could fold the UI-level rejection into a debug call as well, but that would quietly demote the one message here that is meant to surface an invalid command. It should stay at UI level. I also considered dropping the trailing `new Object[0]` arguments, because `AccessoryState` calls `logDebugFormat` with only two arguments. That probably means the method takes varargs, in which case the empty array is harmless. Leaving the arguments alone keeps the change minimal and avoids any risk around overload resolution.

Edge cases are about behaviour staying fixed while only the logging target moves. Several conditions must stay exactly as they are:
- A null `cmdMsg` still returns -1 and leaves every field untouched.
- A message missing any of the three keys sets `eventType` to null and returns -1.
- A key out of order, or not starting right after the previous ';', hits the ET/SI/VI-specific branches with the same null and -1 outcome.
- Codes 3 to 7 map to the "poc.btevent.*" strings.
- Any other code yields "NONE" while `parseMessage` still returns 0.

The debug strings are also unchanged, including the slightly inconsistent "Set ET" versus "Setting ET" wording. Anyone grepping logs will see the same text as before.

Beyond the call sites, this file's import of `Logger` probably needs to become `AppLogger`, and I need to check that in the file header. I also need to confirm the following in the `AppLogger` class itself:
- `logDebugFormat` accepts the three-argument form used here.
- `logUi` exists with a `(String, String)` signature.

`AccessoryState` calls it that way, which suggests it does. The same sweep applies to other classes still on `Logger` or `writePltLog`, such as `PocApplication` and `AccessoryState`. It is worth searching the project for remaining `Logger.` references so no caller is left pointing at the old class.

Tests should pin down that parsing is untouched. "ET=5;SI=12;VI=2;" should give result 0, event "poc.btevent.floor_requested", session 12 and version 2. A message lacking "VI=" should give -1 and a null event type. A null input should return -1 with the previous values still readable. An unknown code such as 9 should give "NONE" with result 0. If the logger can be captured, one assertion should confirm that the missing-key rejection still goes to the UI log while the other paths log at debug level.